When custom course times are enabled but the user has no terms of their own yet, the calendar list shows no "My Terms" header. Its add button is therefore hidden too, so there is no way to create a first term. The header should appear in that case.

Right now the "My Terms" header is added to _calendarsList only when userCalendars is non-empty. The add button's listener is already conditional: it is an OLLAOnClickListener for ADD_BUTTON when getScheduleManager().isCustomCourseTimesEnabled() is true, and null otherwise, and the null case hides the button in the adapter. So a user with custom times enabled and zero terms never sees the button they would need to make their first term. That is a chicken-and-egg problem.

The smallest fix is to widen the outer condition so the header is added when the user has terms or when custom course times are enabled. The listener logic stays as it is. With the feature off and no terms, nothing changes. With the feature off and some terms, the header still shows without a button. With the feature on and an empty list, the header and button appear with no rows beneath them, and the adapter should probably handle that without trouble, though it is worth a look. A test should cover the empty-list, feature-enabled case and check that the header and its add button are present.